The ULF init block still calls data-layer methods under old names, such as coreDataRes, serviceTasks, batchesServices and workOrdersDefault. These no longer line up with the repository's actual fetch routines on DateULFRepositoryImpl, and several of those routines are private, so the block cannot reach them. The block should drive the real fetches: core data, the first batch, the second batch, and each scrolling-table branch. It must keep the existing ordering, parallelism and failure collection exactly as they are. Login and reset depend on this path filling the local store correctly, and the wrong variant would load the wrong data.

InitULFChannelBlock runs when isLogin or isReset is set. It first awaits core data, and a failure there stops the rest, including the scrolling-table step. It then runs a parallel batch of seven fetches with awaitAll and keeps every result that is not an ApiSuccess. It sends ULFPreFetched and starts a second set of lazy fetches whose failures are collected without returning. Finally it switches on scrollingTable to fetch the tab-specific tables. In the SERVICES and default branches some of those table fetches are awaited one after another. Every call goes through a method on d whose name describes the slot, such as trips, trip, workOrdersDefault or batchesDefault, rather than the routine that does the work.

The work itself lives in extension functions on DateULFRepositoryImpl, and several are declared private. initTrips passes true to fetchTrips and initTrip passes false. initWorkOrders passes true to fetchWorkOrders and initWorkOrdersAlt passes false. initServicesFirst and initServicesSecond both call fetchServices(). initServiceTasks and initWoPause read token and go to commonULFRepository. The block cannot call these while they are private to their files. So the first step is to widen each one to internal. That keeps them inside the module and still lets the init block reach them.

I could add thin slot-named wrappers on the repository that forward to these helpers. That would mean one more layer to keep in sync for no gain, and it would hide which variant each slot uses. I prefer calling the helpers directly at each site. The block is the one place that decides when each fetch runs, so the variant choice is visible right there. Core data and the three batches fetches go through small fetcher objects built on d: CoreDataFetcher, and BatchesFetchOne, BatchesFetchTwo and BatchesFetchThree. I still need to check that these exist with a fetch(scope) entry point and return the same ApiResult shape. Several helpers take a CoroutineScope. Inside lazyAPIAsync I pass this, which is probably the lambda's scope receiver. That should be confirmed, and I should also confirm that the helpers shown do not actually use the scope.

The risky part is pairing each slot with its variant. The second batch's trips slot must get initTrips, the true variant. The TRIPS tab must get initTrip, the false variant. Work orders in the second batch take initWorkOrders, and the default tab's work orders take initWorkOrdersAlt. Services in the second batch use initServicesFirst and the SERVICES tab uses initServicesSecond. Those two behave the same, so swapping them would do no harm, but I keep them in order for clarity. The same care applies to the First/Second/Third families: partsFirst, partsSecond and partsThird, loadFillUpFirst through Third, loadExpensesFirst through Third, and semFirst and semSecond. Each must land in the slot that the old name described. operatorVehicle, partsVehicle, reminderService and reminderExpense keep their current calls.

The visibility of the other helpers I now call still needs a look. These include loadExpenseTasks, fetchInspectionTasksResult, fetchIncomesResult, fetchIssuesWithoutRefreshResult and fetchInspectionSubmissionsResultAgain. Any that are private need the same move to internal. Nothing about control flow changes. The core-data gate, the awaitAll filters, the sequential awaits in SERVICES and default, and the ULFPreFetched send all stay exactly as they are now.

A test with a fake DateULFRepositoryImpl should record which routine each slot calls and with which flag. It should show that the second batch fetches trips with true and work orders with true. It should show that the TRIPS tab uses false for trips and the default tab uses false for work orders. It should also check that a core-data failure still prevents every later fetch. Another check: failures in the SERVICES branch are all collected while later fetches in that branch still run. Last, ULFPreFetched is still sent once the first batch finishes.